In ActivityAllContacts, the field that holds the add-contact menu item is named `menuItem1`. The name says nothing about what the item does, so the menu handling code is harder to read. Give it a name that clearly says it is the add-contact action.

In onCreateOptionsMenu, ActivityAllContacts inflates its menu and looks up several items. One of them goes into a field called `menuItem1`, from `R.id.addContact`. The neighbouring fields, `refresh` and `itemProgress`, are named for what they hold, but this one is not. Anyone reading code that uses it has to trace it back to the findItem call to learn what it is. The same kind of cleanup is happening in other classes, where `img1` and `ed1` become names that match their view IDs. I'll follow that pattern and call this field `addContactItem`.

This is a pure rename with no change in behaviour. The field is private, so I only need to update its declaration, the assignment in onCreateOptionsMenu and any other uses in this class. I still need to search the file for remaining references to `menuItem1` so that nothing is left behind. There is no logic to test. A successful compile and the menu behaving as before are enough.